The meeting-control console tests open the console by building the control screen straight from a hand-made conference object. That skips the real path a host takes, which is the "control" button on the running meeting's row in the meeting list. The tests also cannot make another member join the meeting, which they need to do to check that pushed state updates the console. The shared in-meeting test helpers should cover both steps: reaching the list row and joining a second member. They have to work on both phone and tablet layouts, because the home screen differs between the two.

The InMeeting helper currently reaches the running meeting's row in one way only. `listRow` signs in through `home(user)`, which gives a `NewIndexActivity`. It then clicks `all_text` to open the meeting list and looks for the tabs fragment under `ConferenceDetailFragment.CONFERENCE_DETAIL_TAG`. That is the phone flow. Separately, the in-meeting screen test keeps a private `otherMember()` that builds a `CCIWebRTCSdk` with an empty listener and connects to `InMeeting.NUMBER` with the guest PIN "2222" as "王芳". Being private, it cannot be used by the control console test.

I want the control test to open the console the way a host does. That means getting the row from `listRow("1002")`, clicking `meeting_control_btn`, and taking the next started activity. Its new push and poll tests also need a second member to join. So I am moving `otherMember()` into InMeeting as a public static, unchanged, and pointing the screen test's two callers at `InMeeting.otherMember()`. The screen test no longer imports `CCIWebRTCSdk`; InMeeting imports it instead.

`listRow` also has to handle tablets. There, the home the login opens is probably `IndexActivity`, which shows the meeting list itself, so there is no "all" entry to click. I am branching on `CommonUtils.isTablet` using the application context. On a tablet I sign in with `HomeTestSupport.signIn(user)` and build `IndexActivity` with Robolectric. I then find the tabs fragment by `IndexActivity.meetingTag`. The phone branch stays as it is. Both branches end with a `FragmentActivity` and a tabs fragment, so the existing loop over child fragments looking for `MyMeetingFragment` still applies. I am choosing a branch here over separate tablet and phone helpers so that callers like the control test stay layout-agnostic.

One thing to watch is the started-activity queue. The row click is followed by `InMeeting.next`, which reads `getNextStartedActivity()` from the row's activity. If setting up the meetings activity already started something, `next` would pick up that stale intent instead of the console. So I clear the next-started activities on `meetings` right after obtaining it, in both branches. The row's context has to be that same activity for this to work, which is likely but worth confirming for the tablet fragment.

The tests should show that the console opened from the row receives pushed state. When `otherMember()` joins, the online count should rise by one. When the socket drops, polling should still show a dropped member as offline. The screen test's chat reply and member-count checks should keep passing through the shared helper. Ideally `listRow` gets run under both phone and tablet configurations so each branch is exercised.